The post test helpers can only tap a row in an adapter-backed list by scrolling it. The reply list on a post's detail page is a plain view group, such as a recycler. The P5 reply test needs to tap the reply that shows some text, so it can reply to it or copy it, the way a user would.

Posts already has tapRow. It walks an AdapterView by position and taps the row that shows the given text. The replies container in the new test is fetched as a ViewGroup, R.id.posts_recycler, so that walk does not fit. I want a small sibling helper instead. It goes through the parent's direct children in order and uses AppHost.findShownByText on each child's subtree. On the first match it calls performClick on that child, not on the inner text view, because a row-level click listener is probably what opens the reply box. Then it calls host.settle so the UI catches up.

This only covers children that currently exist. There is no scrolling, so a reply off-screen that the recycler never laid out will not be found. If nothing matches, it throws an AssertionError naming the text, so a failing test says what it looked for. A reply like "沙发" should be unique on the page, but if several rows contain the text, the first one wins. The test should show that tapping 小刚's reply leads to a reply aimed at that reply.